When a query report is downloaded for offline use, the query it saves does not match the one the online query panel sends. The panel's query gives every dataset of the report a "1=1" sql entry when that dataset has no condition of its own. The offline query only lists the datasets that have conditions. Reports with extra datasets, such as the region sales query, can then show different data offline than online. The offline query should match the panel's query for every report.

Right now `getQueryInfo` parses the panel XML and collects the datasets that have sql conditions into `sdataSetList`. It then has `AssemblyData` build the JSON. The sql array holds only what `organQueryoffLine("sql", ...)` produces for those datasets. The panel's query, probably built in `QueryListAdatper.getQueryViewJson`, also covers the report's other datasets with a value of "1=1". The offline side never hears about those other datasets. The report info JSON that `RootActivityGroup` downloads seems to carry a `dataSets` field, so I'll pass `reportInfoObj.optString("dataSets")` through `saveQueryReportInfo` into `getQueryInfo` and on to `AssemblyData`.

In `AssemblyData` I build the sql portion as a string first. After the organised sql, for each dataset name not already in `sdataSetList`, I append `{"dsName":...,"value":"1=1"}`. A comma goes before each entry only when the string is non-empty, so the result is valid whether or not any real sql came first. The field looks like a JSON array of quoted names. Rather than bringing in a JSON parser here, I strip the brackets and quotes and split on commas, skipping empty names. That also handles an empty string, which is what `optString` returns when the field is missing. The sql entries must stay in the panel's order, with real conditions first and then the "1=1" fill-ins. The test compares the panel's qryJson with the offline query for both the city report, read from the server stubs, and the region report, read from the assets. Each must match exactly.